Modifier helpers in the UI code are called through several names that do the same job. Uniform padding goes through Builders, horizontal/vertical padding through a separate paddingHV, and clickable takes a trailing bitmask of defaulted arguments. This makes call sites hard to read and easy to get wrong. I want one consistent padding and clickable surface on BoxRowLayout, with the same layout and click behaviour as today.

In the TV list item, the code builds the row modifier in three steps. It pads a full-width modifier with Builders.padding using a uniform 10 dp shape. It makes the bordered modifier clickable with BoxRowLayout.clickable, passing clickEnabled, two nulls, the remembered handler and a trailing 14. It then pads that with BoxRowLayout.paddingHV at 14 horizontal and 12 vertical. The other screens are moving to overloaded BoxRowLayout.padding calls and to a clickable without the mask, so this file has to follow. Otherwise it keeps calling helpers that are probably being folded away.

The part that needs care is the mask. Elsewhere, calls that passed false with mask 15 become true, because that mask probably marked the enabled argument as defaulted and so false was only a placeholder. Here the mask is 14, which leaves the lowest bit clear. I read that as clickEnabled being honoured as given, so I keep clickEnabled and do not turn it into true. Once the mask goes, the two nulls are passed explicitly and probably mean the same defaults, but BoxRowLayout.clickable still needs a look to confirm. A test should pin down three things. Rows are clickable only when clickEnabled is true. The selection border still follows spokenId matching tvId. The padding stays 10 dp all round outside and 14 by 12 inside.